The asys index screen can crash if the cached data fails to parse: the view is built anyway, and later back or menu clicks touch a pager that may not exist. The screen should build only from valid cache and handle clicks gracefully when no pager is set up.

In onCreateView, when DataTmpDao.getCacheData(315801) returns something, I call httpJsonParse and then initView(false, null) unconditionally, ignoring whether parsing succeeded. Later, the click handler for anything other than history and wish reads viewPager.getCurrentItem() and adapter.getItem(index) without checks. If the cache is corrupt, or no network data has arrived yet, those fields are probably unset, or still hold objects from an earlier view when the fragment's view is recreated. Either way the click can crash or act on stale state.

I'll use httpJsonParse's boolean result to gate initView. I'll also reset viewPager and adapter to null at the start of onCreateView so a rebuilt view never reuses old instances. The click handler then returns true early when viewPager is null, so the click still counts as handled. I null-check only viewPager and not adapter, on the assumption that initView probably sets both together; that still needs a look. A test should feed an unparseable cache entry, check that no view is built, and fire a click to confirm it returns true without crashing.